The kids test classes each repeat the same small helper for reading a view's text by id, and KidsHomeTest does the cast inline. Tests should read screen text one shared way, so that the duplicated helpers and the unused imports go away.

KidsBrowseTest and KidsOrderTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its string. KidsHomeTest has no such helper. It casts inline on the photographers list activity to check that tv_head_title reads "Photographers". KidsSeed already holds the shared seeding and row helpers, including rowText. So the natural home for an activity-level text lookup is KidsSeed, next to rowText. It should not be yet another private copy per test class.

In this test I replace the inline cast with KidsSeed.text(list, R.id.tv_head_title). I then drop the Activity and TextView imports, which nothing else here should need; that still needs a quick check against the rest of the file. The other test classes switch their calls to the shared helper the same way. KidsOrderTest's press helper moves to TestSupport.press. The assertions themselves stay unchanged, so the tests should pass exactly as before. Their expected strings are the real check.